LayoutSizeTask.run copies the binding field into a local named with a dollar sign and then reads every view through that alias. This makes a short sizing routine harder to read and out of step with the cleanup being done across similar runnables. It should read the views straight from the binding field, with the same behavior.

Right now run() assigns this.binding to a local $this$binding of type FloatWindowSimultaneousBinding and uses it for every view it touches. It measures llLang, subtracts twice the q36 dimension, and applies the result as max width to tvLangFrom and tvLangTo. It stores llHeader's measured height in window.headerBaseHeight. It pins llTransContent's layout height to its measured height. The alias adds nothing: the field is read once and never reassigned during the method. Its odd dollar-sign name is also unclear. Other runnables in this pass, such as OcrIdScanRunnable and AvatarSaveRunnable, drop the same kind of local.

I'll delete the local and refer to binding directly. I'll keep the comments and the order of operations, so the measurements still come from the same views. I'm not renaming the field or the constructor parameter homeLayoutBinding, so callers need no changes. Renaming the `window` field is out of scope. The behavior stays the same, so a test only needs to confirm that the max widths, headerBaseHeight and the pinned height still come out the same for a measured layout.